The fragments that listen for device updates each subscribe through a different notifier on the main activity: getRefreshNotifier, getDeviceEvents, getDeviceNotifier, getEventsNotifier and others. The top navigation bar should subscribe through the same single source as the other screens, so that device-update wiring is consistent and easy to follow.

Today TopNavigationFragment registers itself in onResume with getMainActivity().getRefreshNotifier().addListener(this) and unregisters in onPause with removeListener. It also attaches to changeNotifier and to BaseApplication.getAppComponent(). The refresh notifier is one of several parallel accessors on the activity. The sibling fragments (Rooms, Energy, Cameras, Events, HomeInfo) are all moving to getApiManager().addListener/removeListener. If this fragment were left on getRefreshNotifier, it would still depend on an accessor that is probably being retired along with the others. I route it through getApiManager instead and keep the same resume/pause symmetry.

The changeNotifier and app-component registrations stay as they are. Add and remove must target the same object, or a paused fragment could keep receiving callbacks. I still need to check that getApiManager's listener type accepts this fragment as a DeviceUpdateListener. A test should check that device updates reach the fragment only while it is resumed, and that nothing arrives after onPause.